The pull-to-refresh and load-more callbacks, GameListDataLoadCallback among them, implement interfaces with unreadable names like o000oOoO and Oooo0 and override a method called OooO00o. Nobody can tell from the code which event they handle. They should use the refresh library's own named listener types and methods, so they are readable and easy to maintain.

Today GameListDataLoadCallback implements o000oOoO and overrides OooO00o(OooOOO_2). It ignores the layout argument and calls fragment.loadData(false). Its Javadoc also points readers at "the Oooo0 interface" when it means the load-more sibling, which passes true. The names are unclear. In practice o000oOoO is the refresh listener, Oooo0 is the load-more listener, and OooOOO_2 is the refresh layout. So I'm moving to the scwang smartrefresh types: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout).

This can't be a one-file rename. Every implementer has to switch at once or it won't compile: MineTxListener, SearchConfirmListener, GameListLoadMoreCallback, HomeRefreshListener, GameListPresenterRefreshCallback, TaskRefreshCallback and MyWalletRefreshListener. The leftover com.android.cyratra imports get fixed to com.android.youzhuan along the way. Method bodies stay exactly the same. Any place that registers these listeners still needs a check to confirm it passes them to the smartrefresh setters. A test should confirm that onRefresh still calls loadData(false) and onLoadMore still calls loadData(true).